On the report screen, tapping the photo or camera option fails to get storage access on devices that have already granted the camera permission. The app then asks for a storage permission that it does not use, so the wanted photo flow never opens. Separately, when the screen opens with no network connection, the loading dialog stays up and the user is stuck behind it. The storage request should ask for the access that is actually checked, and the offline case should leave the screen usable.

In both click handlers the code looks at two results, cameraPermission and writePermission, and branches on them. If both are granted, it starts the intent. If only the camera is granted, it asks for WRITE_EXTERNAL_STORAGE. I expect writePermission is really filled in by a check on READ_EXTERNAL_STORAGE. The name is unclear, so that still needs a look where the variable is assigned. If that is right, granting write never changes what is checked, and the user keeps landing in the same branch. I will make that branch ask for READ_EXTERNAL_STORAGE, so the request matches what is checked. The next branch asks for CAMERA alone, and I still need to check that the final else asks for the matching pair. The request code, REQUEST_CAMERA_PERMISSION, stays the same, so the results handler should not need to change. I will rename nothing, to keep the change small.

In the setup method, checkUserExistsWithSessionID runs only when NetworkUtils.isNetworkAvailable is true. The progress dialog is probably shown earlier and dismissed by that call's callback. With no network, nothing ever dismisses it. Adding an else that calls hideProgressDialog fixes this, and it is simpler than moving the show call. I need to confirm hideProgressDialog is safe to call even if the dialog is not showing.

A test should pin down two things. On the camera-granted, storage-denied path, the request should contain READ_EXTERNAL_STORAGE. With the network unavailable, the dialog should be hidden after setup finishes.